ConfigModeMgr breaks when a floorplan has no usable device info: createModeIter fails on the device-info lookup. getUnsupportedModes asks native code to fill a fresh vector and can disagree with what the floorplan itself tracks. Both should work reliably and give results consistent with the floorplan's own state.

Right now createModeIter calls floorplan.getDeviceInfo().getCPtr() directly, so if the floorplan's device info is missing or not yet valid, this probably ends in a null dereference or a bad native pointer. getUnsupportedModes builds a new ConfigModeVector, has pkg.ConfigModeMgr_getUnsupportedModes fill it from the floorplan's native pointer, and converts it to a list. That is a second native round-trip that can drift from what the floorplan already knows about its modes.

For device info I'll go through the floorplan's guarded accessor, getDeviceInfoSafe, rather than null-checking here, so every caller gets the same fallback. getUnsupportedModes will return floorplan.getActiveConfigModes().toList(), which lets me drop the ConfigModeVector import. The Floorplan side still needs a look to confirm both accessors exist and behave as expected, and that the mode set matches what callers of this method expect. Tests should cover a floorplan without device info reaching createModeIter, and check that getUnsupportedModes matches the floorplan's own mode list.